The area manager's order statistics test only checks that the filtered row shows the member "李四（13800000002）". It never checks the order status. A row with a wrong or missing status would pass unnoticed, so the test should also require that the row shows "交易完成".

In the statistics screen of AreaManagerTest, the test pulls the refreshable ListView out of the PullToRefreshListView. It asserts that the total reads "200" and that there is exactly one row, and that the row contains "会员：李四（13800000002）". That proves the right order is listed. It says nothing about whether the row renders the order's state, and the state is what a manager reads first. A mapping from status code to label could break and the test would still pass.

I will tighten the same assertion so the row must contain both the member text and "交易完成". I keep the row text as the failure message so a mismatch shows the whole row. I prefer this to a separate assertEquals on a status TextView because rows(list) already flattens the row's texts, and I don't need to know an extra view id. The row count of 1 and the total of "200" stay as they are. Probably other tests in this same round are also being tightened to check rendered values, such as the price "129.5" in the store search, not just presence.